EventBus posts across the device screens and view models use bare numeric codes such as 101 and 157 in EventBean. Readers cannot tell what an event means without hunting for subscribers, and typos go unnoticed. I want these events identified by meaningful names so intent is clear and consistent everywhere.

In TuyaDeviceDreamCurtainActivity, onActivityResult checks for requestCode 2000 with resultCode 2001, posts EventBean(101) and then finishes. The comment repeats the literal 101, which says nothing about why. The same literal appears in many curtain, camera, remote-matching and group-setting screens. There it is posted after a device is added or moved, so it probably means "refresh the device list". The group setting view model also posts 157 next to a PopDeviceMainBean("pop"). Bare integers spread over many files invite drift.

I will give these codes named constants on EventBean, REFRESH_DEVICE and BED_POP, rather than a separate enum. That way the constructor and the existing subscribers that switch on the int keep working unchanged. The constants must keep the exact values 101 and 157. Every poster, and probably every subscriber, needs the same replacement, and the comments should use the name. A test should assert that EventBean.REFRESH_DEVICE == 101, so the subscriber matching does not shift.